Callers open the share dialog through differently named methods, such as showShare in some places and share in others, for the same seven-argument share. The share dialog should have one consistent entry point. Then every screen, including this profile share, calls it the same way.

Today this fragment shares a profile by calling homeActivity.shareDialog.showShare with a title built from getAsname() plus "-Star档案", an empty text, a link, fragment.backgroundBitmap, two nulls and userInfo.getUrl(). When getUtype() equals "0", the link points at the dynamic page with sfrom=app. Every other type gets the bare profile link. Other screens, such as the weibo detail listener, call the same dialog as share. These two names for one operation are what I'm cleaning up. I'll move every caller to the single method rather than keep the old names as aliases, because aliases would keep the inconsistency alive.

Here only the method name changes. The arguments, the utype branch and the URLs stay as they are. backgroundBitmap can still be null after onDestroyView, so a late share still carries no image. DiscoveryFragment and the weibo detail listener need the same switch, and any remaining callers still need a look. A test should pin down that both utype branches still pass the same link and image to the dialog.